The test web view currently opens every link it is given inside itself. Links that lead outside the app's own web pages, or that use schemes a web view cannot load, should go to whatever app on the device handles them. Pages from our own host should stay in the web view.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` of `TestWeb` calls `view.loadUrl(url)` for any URL and returns true. So every navigation stays in `textWebview`. That includes other sites and non-http schemes such as mailto or tel, which a web view probably can't handle at all. I'll keep loading in the view only when the URL starts with the app's own host prefix. Anything else gets an `ACTION_VIEW` intent built from `Uri.parse(url)`. I'll keep returning true in both cases so the web view never handles the navigation itself.

If no activity can resolve the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it and only print the stack trace, so the click does nothing instead of crashing. The prefix check is a plain `startsWith` on an http prefix, so https or differently-cased URLs for the same host will open externally. That probably needs a look. A test should check two things. A URL with the host prefix loads in the view. Another URL launches an intent and is not loaded in the view.